The dp-to-pixel helper on AppUtils is being renamed to dp2px, and every caller has to move to the new name. That includes the newbie coupon dialog's 303x436 dp background load, so the project builds against the renamed helper while sizes, radii and offsets stay the same.

Right now NewbieCouponDialog loads the coupon background with ImageLoader.loadImageResized and sizes it through AppUtils.dpToPx(303.0F) and AppUtils.dpToPx(436.0F). Those numbers match the dialog's layout size. The helper is being renamed to dp2px, and the old name will break every call site. The fix is a straight rename. The conversion itself and its float arguments don't change. So the dialog should still request the same pixel dimensions, and the surrounding logic, including the config lookup that throws when data is missing, stays as it is.

The same rename has to run across the adapters, holders and activities that build corner radii, margins, OSS resize widths, animation offsets and popup positions. A project-wide search for dpToPx should make sure none are missed, including any int-argument calls. If the renamed method still accepts both int and float arguments, there is nothing to test beyond compilation. A quick visual check that the coupon background still fills the dialog is enough.